Frames from the tape device that arrive split across several packets are lost or dropped. A middle packet with no line feed is never added to the pending frame. A packet whose line feed is its first byte is not treated as the end of the frame. When a packet carries the start of the next frame after the line feed, the frame it completes is never decoded. Every complete frame should be decoded however the packets split it.

In the branch for a partly assembled frame, the decoder finds the first line feed (10) with isContain. It only continues when arrayList is non-empty and index > 0. That causes three failures. When index is -1, a middle packet of a frame split three or more ways is not appended to arrayList, so its bytes go missing. When index is 0, the terminating line feed is skipped. When bytes follow the line feed, the code starts a new frame if they begin with 42 or clears otherwise, then returns early, so the frame it just assembled never reaches decoding.

I'll add an early case: if arrayList is non-empty and there is no line feed, append the whole packet and return. The completing branch then runs for any index of 0 or more, so a line feed at index 0 counts. I'll drop the early return after the trailing-byte handling so the finished frame is always decoded. I should check that the code between the append and the arrayList.clear() call copies the frame out before clearing, because decoding now runs after that clear. Tests should cover a frame split across three packets, a packet that is only the line feed, and a closing packet followed by a new frame starting with 42. That last test should confirm the first frame is decoded and the second frame's first bytes are kept.